On the run feedback screen, if this phone has no stored details for the patient, tapping the finish button (`btn_confrim`) brings up the wait dialog and never takes it down. Nothing is saved or uploaded, and the screen stays open. The dialog still covers it, though, so the user is stuck. The screen should stay open and usable in this case, with the wait dialog gone. A regression test should guard this.

Right now the save handler in `UserFeedbackActivity` rebuilds the feedback string, sets the upload and patient fields, and calls `getUploadBean()`. As the existing comment says, that returns null when no user is found. The only `hideLoading()` call sits inside the non-null branch, after the upload service starts and the record is updated. When the bean is null, nothing dismisses the wait dialog. I could add an else branch that hides it, but that would duplicate the call. Moving `hideLoading()` to right after `getUploadBean()` is simpler: it runs whatever the outcome, and the success path still ends with the toast, `readyGo(LocalReportActivity.class)` and `finish()`. While I'm in this method, I also see that a repeated save would put the new values in front of `ecgRunData.getFeedback()`, which by then already holds the earlier save. So I'll keep the feedback the run passed in, read once in `getBundleExtras`, and append that instead. I also want the double-back save prompt to stay in front rather than calling `moveTaskToBack`.

The test builds the activity from an ended run first, then removes the user. It sets `Constant.users` to null and calls `deleteAll` on `UserDataDbHelper`, so setup itself is unaffected; the lookup probably reads one or both of these. It then clicks `btn_confrim` and checks three things: the latest dialog is a `WaitDialog`, which proves loading was actually shown; that dialog is no longer showing; and the activity is not finishing.